The five tier-based items registered in ActionBase, for wood, stone, iron, diamond and gold, should be built from MoveToTarget, the project's ToolTier-based tool class, not from HoeItem. MoveToTarget's constructor also stores its per-item count value in the wrong field. Once fixed, each of these items should get its tier title and its handler, and should be limited to a single item per stack.

Right now ActionBase registers these five items with new HoeItem(ToolTier.X) followed by setTitle with a string-table entry. MoveToTarget is a class that takes a ToolTier directly. Its constructor keeps the tier in owner5, sets the title from owner5.getTitle() and sets the handler to DropTypes.COBBLE_PLACEHOLDER. That makes it the natural home for these registrations. One thing holds me back. The constructor assigns the masked constant to this.index, and its comment says that expression evaluates to 1. That reads as a stack size, and a per-item index is a different thing. So the count probably never reaches maxCount, and an item-wide index gets quietly overwritten. I'll fix the field first, then point all five registrations at MoveToTarget. The registration IDs, the key strings and the setTitle calls stay the same. Swapping only the class keeps the change small.

Other places that construct HoeItem, or that check instanceof HoeItem, may expect these items and still need a look. So does whatever reads index on an ActionBase. A test should build each of the five tiers and check four things: the object is a MoveToTarget, maxCount is 1, the handler is COBBLE_PLACEHOLDER, and index is not touched by the constructor. It should also check that each registered ID still maps to the correct tier.